On the square work detail screen, long-pressing a comment should open a context menu that offers "删除" (delete) on the user's own comments. To build that menu, the screen has to know which comment row was long-pressed.

The square detail fragment's comment context menu listener looks up `fragment.item.comment_list.get(fragment.onLongClickPosition)`. It adds delete (id 1) only when `spUtile.getUserId()` matches that comment's `user_id`. That lookup is only right if something has stored the pressed row first. Android calls the item long-click listener before building the context menu, so I record the position there. I return false so the press is not consumed and the menu still appears.

The existing `CommentItemLongClickListener` in this file already does this, but it is tied to a different fragment type. I am adding a parallel class that holds a `SquareDetailPagerSupport.SquareDetailFragment`. A shared interface across both fragments would be neater, but it is not worth it for one field. `onLongClickPosition`, `item` and `spUtile` must be visible to this package-level class. The listener also still has to be registered where the fragment wires its comment list, probably in `setOnClick`.

One thing still needs a look: if the comment list has header views, the raw position passed here would be offset from `comment_list` indices. A test should check three cases. A long press on the user's own comment shows delete. A long press on someone else's comment shows no delete. The correct comment is the one targeted.